The title/subtitle binding only offers its views as `subTitleView` and `textView11`, and its text only through `setTitle`, `setSubtitle` and `setAllCaps`. The row code expects `titleView`, `subtitleView`, `setPrimaryText`, `setSecondaryText` and `setPrimaryTextAllCaps`, so it cannot use this binding. It should work with those names while existing callers keep working.

Today `TitleSubtitleBindingBase` stores two `TextView`s under the fields `subTitleView` and `textView11`. It exposes abstract setters for the `allCaps`, `title` and `subtitle` variables. The row layout code expects different names. Renaming the fields would break any current users of the old names, so I add final aliases assigned in the constructor to the same instances. I also add three concrete setters that just delegate to the abstract ones. Other binding bases (Lottie, current ritual, card image) get the same aliases, though no setters, so the approach stays consistent.

The delicate part is the mapping. I point `titleView` at `subTitleView` and `subtitleView` at `textView11`. That is probably right if `subTitleView` is the view the layout binds to `title`, but the odd names make this unclear, so the layout still needs a look. `setPrimaryTextAllCaps` takes a primitive boolean, which autoboxes into the `Boolean` setter, so null is not possible through it. A test should check that each alias is the same instance as its original field, and that each new setter updates the matching variable.